The shared parcel reader's helper methods have opaque names like Oooo00O, OooOoO, OooOoo0 and Oooo000, so every Parcelable creator that uses them is hard to read and review. I want those helpers to have names that say what they do (read a header, read an int, skip a field, check the end), with every creator updated and parsing behaviour unchanged.

Each creator follows the same pattern. It reads the object header to get the end position and loops while dataPosition is below it. Inside the loop it reads a field header and switches on the field id: id 1 becomes versionCode through an int read, other ids use typed readers like createParcel, and unknown ids go to a skip helper. After the loop it checks that the parcel finished at the end position. The logic is fine. The trouble is that the names hide which call does which step. Some creators use OooOo0 for the field id where this one already uses getFieldId, which probably means the two do the same job.

I will rename the methods themselves rather than add readable aliases beside the old ones, so there is only one name per operation. That means validateObjectHeader, readHeader, readInt, skipUnknownField, ensureAtEnd and createParcelable, with getFieldId used everywhere. Every caller in the project has to switch at the same time or it stops compiling, so the other creators need the same update. Comments that still mention the old names also need a look. No control flow, argument order or constructor call changes. Tests should confirm that round-tripped objects keep their field values, that unknown ids are skipped, and that missing ids leave the defaults.